This card-text lambda, which draws an icon badge with a title and a body underneath, does not build. It refers to an icon painter type, a text composable and a text style type by names that do not match the classes the project actually provides in those packages. The sibling card and exam screens have the same problem. I want the lambda to compile against the real types and functions. What it draws must stay exactly as it is today.

Today EcCardTextLambda keeps an icon painter in `modifier` plus two colours, a title and a body. When the composer's `P` check passes, it calls `ComponentsKt.IconBadge` with 36, 20 and true. It then draws the title with `AppTextStyles.textStyle9` in `AppColors.colorSwatch29` and the body with `textStyle12` in `colorSwatch30`, each through `TextComposable.Text`. Otherwise it calls `composer.S()`. The logic is fine. The problem is the names it uses: `m1.IconPainter`, `k0.TextComposable` and `j2.TextStyle` probably do not resolve to anything. The painter type in those packages is probably `m1.f_2`, the text call is probably `k0.u6.b`, and the style type is probably `j2.m0_2`.

I'll use fully qualified references instead of imports. The class already implements `h5.f_2`, so importing `m1.f_2` would put two different types with the simple name `f_2` in one file. Writing `k0.u6.b` and `j2.m0_2` inline matches how EcCard and ExamContentLambda are being fixed. The field type and the constructor parameter both change to `m1.f_2`. That means every caller has to pass that type; EcCard's `QuizRenderer.subjectIcon` result goes to `IconBadge`, not to this lambda. I still need to check that `AppTextStyles.textStyle9`/`textStyle12` are typed as `j2.m0_2` and that `IconBadge` accepts `m1.f_2`.

The arguments to the text calls stay the same, including the 384, 1572864 and 65530 flags, so the rendering should not change. A test should check that the module compiles. It should also check that a rendered card still shows the badge followed by the title in colorSwatch29 and the body in colorSwatch30. Finally, it should check that nothing is emitted when the skip check fails.